The web view's link and file-upload code is hard to maintain. It calls the picture-selector and string-utility libraries through short names that don't say what they do, so nobody can tell which picker options or mime types are set without guessing. Separately, phone and email links inside web pages are never handed to the dialer or mail app. Real `tel:` and `mailto:` links have no `//`, so they fail the external-scheme check and load in the page. Wanted: readable library calls with unchanged picker behaviour, and `tel:`/`mailto:` links that open the right app.

Today `isExternalUrl` checks for `weixin://`, `alipays://`, `mqqwpa://`, and also `mailto://` and `tel://`. Phone and mail URIs are normally written without the slashes, as in `tel:12345` or `mailto:someone@example`. So the last two checks almost never match. Those links fall through to normal loading instead of firing the `ACTION_VIEW` intent and dismissing the dialog. Matching on `mailto:` and `tel:` fixes that. It still covers the rare `tel://` form, because that string also starts with `tel:`. The other schemes stay as they are.

The rest of the file talks to the libraries through names like `t1_2.g`, `q_2.b(...).j(...).m(...)`, `i_2.c()` and `LocalMedia.v0()`. Their meaning has to be inferred from nearby comments such as "video only" and "image only". I want the picker chain written with the selector's real builder API: `PictureSelector.create`, `openGallery`, `isDisplayCamera(false)`, `setImageEngine`, `setMaxSelectNum(maxSelectCount - selectedCount)`, `setRequestedOrientation(7)`, `setSelectorUIStyle`, and `forResult`. The mime choice should use `SelectMimeType.ofVideo/ofAll/ofImage`, the path should come from `availablePath`, and the emptiness check should use `StringUtils.isEmpty`. The key point is to keep the mode mapping exactly as the comments describe it: 2 is video, 3 is all, anything else is image. I'm not redesigning the picker flow, only making each call say what it does.

Activity lookup currently goes through `AppManager.instance.activity`. The chrome-client config already uses `getActivity()`, and the mini-program manager is being moved to `AppManager.instance.getActivity()` as well. So I'm switching the three uses here to `getActivity()` so every caller goes through the same accessor. The null handling stays the same. With no current activity, the picker simply doesn't open, and `startFileChooser` returns early.

The same renames are needed in the chrome-client config and the web activity, which build the same picker chain and mime-type switch. Otherwise the old names linger in imports and the build breaks. The web activity's mime mapping also needs a careful look, because its constants and branch order must line up with image, video and all. In the result handler, the edge cases stay as they are: null media become empty strings, and empty paths are filtered out. If nothing is left, `resetPendingUploads` runs and the callback gets null rather than an empty array. The remaining-count argument still relies on `selectedCount` not exceeding `maxSelectCount`; I'm leaving that untouched. Whether `startActivity` needs guarding when no app handles a scheme probably deserves a separate look.

A test should pin down `isExternalUrl`. `tel:123`, `tel://123`, `mailto:a@b` and `weixin://x` should return true, and `https://...` should return false. It should also check that mode 2, mode 3 and other modes map to the video, all and image mime types respectively. Finally, a result list made only of nulls or empty paths should release the pending upload, while a mixed list passes on only the non-empty paths.